The community nearby-activity adapter, like several sibling adapters, refers to its placeholder image and item layout by raw numeric IDs. Nobody can tell which resource is meant, and the code breaks quietly whenever resources are regenerated. Refer to them by their named resource constants instead.

Right now CommunityNearbyActivityAdapter passes the literal 2131493074 as the fallback image to CommonUtils.loadImage in the bind step. It also inflates 2131427563 in onCreateItemView. These integers are generated resource IDs, so they only stay valid while the resource table stays unchanged. Adding or removing any resource could quietly send the adapter to the wrong drawable or layout. I'm swapping them for R.mipmap.default_image and R.layout.item_community_nearby_activity, which the compiler resolves and checks. The bind logic stays as it is: null entries are still skipped and the inflation still has a null parent.

The same literals show up across other community and banner adapters, such as the default image, the follow-button colors and backgrounds, and the like icons. I'm converting them together so they all map the same number to the same name. I still need to check that each number matches the resource I assign it in the current R. A quick test is to render a row with a null or broken image URL and confirm the default placeholder appears and the layout inflates without errors.